The test classes' Javadoc comments carry job numbers such as "Jobs 7.1-7.2" on the class and "7.2:" on each test method. They point to a numbering scheme that someone reading the tests has no way to look up. The references add noise, and they go stale quietly whenever the work is renumbered. I want every class and test comment to describe only the behaviour it covers, in plain words, with no job-number prefixes, across all the test classes that use them. The tests themselves must keep working exactly as they do now.

In PayTest, and in its siblings WebTest, CloudSdkTest, EnterTest and StartTest, each class Javadoc opens with a "Jobs x.y-x.z:" range. Each test method's comment opens with a single number such as "7.1:" or "7.2:". In PayTest the class comment says "Jobs 7.1-7.2: the shop (goods, banner, tabs) and the SDK cashier with its payment ways." Every method comment after it starts with 7.1 or 7.2, and the same pattern runs 1.x in StartTest, 3.x in EnterTest, 4.x in CloudSdkTest and 8.x in WebTest. The rest of each comment already says what the test checks, so the number carries nothing a reader can act on.

The problem is that these numbers belong to an outside plan of work that a reader of the test sources cannot look up. Once that plan shifts, the numbers become misleading rather than just unhelpful. The description that follows each number is the useful part, and it stands on its own.

I have two ways to go. One is to keep the numbers and explain them somewhere, for example in a shared comment on AppTest. The other is to drop them. Explaining them would tie the test suite to an artefact that does not live with the code, so I drop them. I keep each sentence as it is and only capitalise the first word now that it starts the comment. I do not rewrite the descriptions, because they already match the test names, such as shopOpensFromCardAndChargeButtons and paidOrderUpdatesWalletAndShop. Rewording them would widen the change for no gain.

The edge cases are small. Some methods carry annotations besides @Test, such as @Config(qualifiers = "w800dp-h400dp-land") on lockedItemShowsUnlockTipWithoutOrder. Those must stay exactly where they are, and only the Javadoc line above them changes. Some comments contain quoted text, such as the "?" in EnterTest's timeHelpOpensTips comment, and must keep it. Not every method carries a number. PayTest's helper that counts server.requests by path has no Javadoc prefix to strip, and some tests may have none either, so I should only touch comments that actually start with a job number. Beyond the five classes above, I still need to search the rest of the test sources, probably the login and game-launch tests as well, for any leftover "Jobs " or "N.N:" prefixes so the sweep is complete.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and every test still passes unchanged, which shows that only comments moved. As a final check I should grep the test tree for the pattern of a digit, a dot, a digit and a colon at the start of a Javadoc, and for "Jobs ", to confirm none remain.